Two problems show up on the backgrounds screen. When the background type switch is detached and attached to the window again, it inflates its contents a second time. That leaves duplicate thumbs and icons that no longer respond, so tapping the right icon no longer changes the list. Separately, copying a picked color background into temporary storage leaves file streams open. Re-attaching should leave a working switch, and the copy should release every file it opens.

Right now CustomSwitch.onAttachedToWindow inflates SwitchBinding into itself on every attach. A second attach therefore adds another set of children and replaces `binding`, and the views the user sees probably end up out of step with the listeners. I'll return early when `binding` is already non-null, so a later attach keeps the views, listeners and thumb position from the first. Tearing down and re-inflating on each attach would also work, but it would lose the thumb position and force the listeners to be rewired. I also need to fix the setIconResources comment, which claims that a later attach reapplies the stored ids. After this change only the first attach applies them.

In BackgroundsActivity, the copy calls copyTo on the input stream from openInputStream and the output stream from openOutputStream and never closes either one. Wrapping both in `use` closes them even when the copy throws. The existing catch still reports the failure through ErrorLogger.

For tests, one removes the switch, adds it back, and asserts that it has 3 children. It then clicks `right_icon` and expects the list to change from 8 items to 6. For the streams, a test helper lists /proc/self/fd. The color test then asserts that no open file sits under the temporary storage directory after the result comes back.